Several receiver registrations pass bare integers, 2 and 4, as the export flag to ContextCompat.registerReceiver, with comments explaining what each number means. Readers can't tell at a glance whether a receiver is exported or not, and a mistyped number would go unnoticed. The flag should be readable at the call site.

In this file, both receivers are registered on (Activity) super.view with the literal 2. One listens for connectivity changes and one for ringer-mode changes. A comment says 2 means ContextCompat.RECEIVER_EXPORTED. The same pattern repeats in the toggle items, the theme tab fragment, the switch widget view and the widget preview, which use 2 for exported and 4 for not exported. The fix is to pass the named ContextCompat constants in place of the numbers. The values stay the same, so runtime behaviour shouldn't change. The part of each comment that translates the number is then redundant and can go, while the note that reset() unregisters the receiver stays.

I'm not changing which receivers are exported. That is a separate decision, and every current literal maps one-to-one onto a constant. I still want to check the rest of the project for other numeric flags passed to registerReceiver so none is left behind. Existing tests should pass unchanged. If anything is worth checking, it's that each call site ends up with the same flag value as before: 2 stays exported and 4 stays not exported.